The bubble chart query accepts a "!=" clause such as "Response Time != 100", but it does not filter on inequality. It is treated as a "greater than or equal" bound. Users expect "!=" to drop only the items whose value equals the bound and keep everything else. Today it silently returns the wrong set.

Right now a "!=" clause still matches NUMERIC_OPS in BubbleChartContext. The OPERATOR_MAPPING there has entries only for >=, >, <=, < and =, so parseNumericFilters stores the clause under the "gte" default. On the evaluation side, the look-out filter in InsightUtilApi compares v against bound for gt, lte, lt and eq, and falls back to v >= bound for anything else. Fixing just one side would not be enough. The mapping needs a real operator code, and the evaluator needs a branch that uses it. I'm adding a NOT_EQUALS("!=", "ne") entry to the APMInsightConstants operator enum so the symbol and code stay in one place, mapping it in BubbleChartContext, and giving the evaluator an explicit ne branch, ok = v != bound, ahead of the >= fallback. The doc comment listing the operators should name ne too.

A test should pin down the exact boundary. An app whose response time is 100 ms must be absent for "!= 100" and present for "!= 99". Under the old >= default, "!= 100" would have kept that app, so the first check fails without the fix.